The push-notification service no longer builds against the real Firebase Messaging and AndroidX notification libraries. It calls single-letter methods on the incoming message and on the notification builder instead of the public accessors, so the project cannot compile it or run tests on it. Its tap-to-open pending intent also gives no mutability flag, which Android 12 and newer reject when the app targets those versions. We want incoming pushes to keep working as before: the notification is shown, the data payload is read, and vouchers and payment status are processed, on current Android.

Today `onMessageReceived` reads everything from the incoming `RemoteMessage` through calls named `f()`, `i()` and `k()`. It uses `f()` for the data map that holds "Amount", "type", "Invoice", "PaymentURL", "GAN", "ProdCode" and the rest, `i()` for the sender it logs, and `k()` for the notification part. In the notification helper, `c()` and `a()` supply the title and body on the `RemoteMessage.Notification`, and `notificationBuilder.b()` produces the final `Notification`. I can't tell what these names are meant to be, and they don't match the public API of `RemoteMessage`, `RemoteMessage.Notification` or `NotificationCompat.Builder`. So the class doesn't compile against the libraries the project declares. The surrounding comments ("the title value", "the Body value") and how each result is used make the intended accessors clear.

The fix is to name the public accessors directly. That means `getData()` for the payload map, `getFrom()` for the sender, `getNotification()` for the notification block, `getTitle()` and `getBody()` on the notification, and `build()` on the builder. The big-picture summary text currently comes from the same `a()` call as the content text, so it becomes `getBody()` as well. I considered wrapping the message in a small helper that hides the accessors. It would add indirection for no gain, because every call site is already a straight read, and the public getters are stable. Behaviour should otherwise stay identical. The same keys are read, the same branches run, and the same static fields (`Confirm.amount`, `Confirm.productCode`, `ProductScreen.selectedItem`, `LoginScreen.pendingTag`) are set.

The second problem is the `PendingIntent` built with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 or newer must say whether a pending intent is mutable or immutable, or creation throws. That would kill the notification path before anything is posted. Nothing later fills in or changes this launch intent; it just opens the app's launcher activity with the extras already attached. So `FLAG_IMMUTABLE` combined with `FLAG_UPDATE_CURRENT` is the right choice, and mutable isn't needed. The intent is created before the `SDK_INT >= M` check. `FLAG_IMMUTABLE` only exists from API 23, so I still need to look at the minimum SDK and confirm the extra bit does no harm on older devices.

Some edge cases this work does not touch. `getNotification()` returns null for data-only pushes, and the existing null check before `showNotification` already handles that. `getData()` never returns null, but its keys may be missing. `messageType.equals(...)` and `amount.replace(...)` will still throw if "type" or "Value" is absent. That behaviour is unchanged here, and I'll note it rather than fold a fix into a compile repair. The image download for "Transaction" keeps its `IOException` handling.

Beyond this class, other code may use the same unclear single-letter calls on Firebase or AndroidX types and would fail the same way. I need to check the rest of the project, and any other `PendingIntent` creation sites that also lack a mutability flag. The Robolectric suites being added for scan, push and settings flows depend on this class compiling.

A test should build a `RemoteMessage` with a notification block and data such as type "DEPOSITED", deliver it to `onMessageReceived`, and check that `NotificationManager` holds a notification with the expected title and body. Creating the pending intent must not throw at a recent SDK level. A "VOUCHER" message should fill `Confirm.productCode` and `ProductScreen.selectedItem` from "ProdCode" and "Productname". A data-only message should post nothing but still run the data handling.